When a server-resolved action such as "联系店主" offers only one answer, the app should open that answer at once instead of showing a chooser with a single real item. The detail-screen tests also need a way to give the test shop no phone, so this case gets covered.

DetailScreensData is the test's handle on the fake server. Today it can put goods in a user's cart under "detailsCarts" and make /content/Show refuse with actions. It cannot change the shop's details. The "detailsShop" map probably holds a phone that the server turns into the "拨打店铺电话" answer. Because the phone is always there, the test only ever sees the chooser with "拨打店铺电话", "进店看看" and "取消", and the single-answer path is never reached.

I am adding a small helper, setShopPhone, that writes into the existing "detailsShop" map through ContentServer.map. An empty string means "no phone". That way the test can flip the shop between the two cases on the same running server without rebuilding it. The server side probably needs to treat an empty phone as leaving that answer out, and I still need to check that. The app side, in a file I am not touching here, has to skip the dialog when there is only one answer. The test should first pick "进店看看" from the chooser and see ContentShowActivity open with SourceID "about". It should then clear the phone, tap the same menu again, and see that same activity open with no dialog.